In LoginActivity, the `setupView` method takes a parameter named `t`. Its comment describes the states with bare numbers ("2: waiting for connection, 3: signed in, 1: login form"), yet the body compares against the `ConnectionService` status constants. A reader has to map the numbers to the constants by hand. The parameter name and comment should speak in terms of connection status so the method reads correctly. Behaviour must not change.

`setupView(int t)` branches on `t` against `ConnectionService.STATUS_CONNECTING`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED`. It inflates the wait, disconnect or login layout and reattaches listeners each time. Any other value leaves the current layout alone. The comment above the method lists magic numbers instead of those constants, and the name `t` says nothing about what is passed. The numbers in the comment are only accurate as long as the constant values happen to match them, so I'd rather describe the states by name than check or repeat their numeric values.

I'll rename the parameter to `status` in the signature and in all three comparisons. I'll rewrite the header comment as connecting, connected and disconnected, mapped to the waiting layout, the signed-in view and the login form, and update the inner comment about other values to say "status". This is a pure rename, so callers are unaffected because Java doesn't bind by parameter name. No test beyond the existing behaviour is needed: the same constants should still pick the same layouts, and an unknown value should still change nothing. Nearby, `SeaFightView` has a similar readability cleanup, swapping numeric defaults for `VIEW_MY` and `MODE_SETUP`, which fits the same intent.